Our Koin module setup code gets the root scope qualifier from `ScopeRegistry.rootScopeQualifier` in every module builder that declares root-scoped definitions. That ties these builders to a registry holder we would rather not depend on, and it hides what the qualifier is. It should come from Koin's public qualifier API and be visibly the `"_root_"` name. Every definition must keep resolving exactly as it does now. Singletons must stay single, factories must keep producing new instances, and lookups must still find their bindings, across all the DI modules that build root-scoped definitions.

In this dispatcher, the rewards, showcase, simply, esim and registration-API builders all follow the same pattern. Each one reads `ScopeRegistry.rootScopeQualifier` into a local `rootScope`, pairs it with `Kind.Factory`, and passes both into `BeanDefinition` before indexing through `FactoryInstanceFactory`. The same lookup appears in `ModuleInitializer`, `ModuleInitializer2`, `ScopeConfigurator`, `ChangePasswordViewModel` and `DiModuleBuilder`. So this is one pattern applied across the codebase, not a local quirk, and it has to change everywhere together. A partial switch would leave the project depending on both sources.

The smallest change is to build the qualifier with `org.koin.core.qualifier.named("_root_")` at each site and leave the local variable names untouched. I considered adding a shared constant or helper that returns the root qualifier. That would only put a new indirection where the old one was, and the point is to read the value from Koin's own API. A one-line `named` call in each builder is also easy to check during review. I will not touch the definition kinds, the factories' integer arguments, the included modules or the null extra qualifier.

The edge case that matters is identity versus equality. Definitions are keyed partly on the scope qualifier, and resolution compares it with the root scope's qualifier. If that comparison were by reference, a fresh `named("_root_")` object would not match and lookups would fail at runtime. I believe Koin's string qualifier compares by value, and that the root scope uses exactly `"_root_"`. I want to confirm both against the Koin version we ship before relying on it. Once the last use is gone, the existing `ScopeRegistry` imports, whether explicit or resolved some other way, probably become unused and still need a look.

A test should start Koin with these modules and resolve a representative binding from each builder. Useful cases are `RewardsFetcher`, `FeatureProvider`, `ActivateEsimViewModel` and `RegistrationApi`, plus a singleton from another file such as `OfferApi`. It should assert that factory lookups return distinct instances and singleton lookups return the same one. It should also assert that each definition's scope qualifier equals the root scope's qualifier. A Koin `checkModules`-style verification over the whole graph would catch any site where a qualifier mismatch breaks resolution.